The bottom sheet's accessibility callback should register dismiss, expand and collapse actions, but the shared semantics actions object has no keys for them. The callback therefore depends on unclear references. Readable, shared keys are needed so screen-reader users reliably get these sheet actions.

SemanticsActions today holds setSelection, performImeAction, onClick, onLongClick, copyText, cutText and pasteText. Each is a @JvmField built as SemanticsKey with a readable name. In mode 1, the sheet callback in LambdaBlock does nothing when z is false. Otherwise it always adds one action, then adds a second when the sheet's current value is PartiallyExpanded, or a third when it is not but PartiallyExpanded is still an anchor. Those three actions have unclear names, so the callback cannot refer to them through SemanticsActions. I will add dismiss, expand and collapse there in the same @JvmField form, so the Java callback can read them as static fields.

I could create the keys inline at the call site, the way PlusKt builds its ContentDataType key. But a key made fresh on every call only matches other code if SemanticsKey compares by name, which still needs a look. One shared constant avoids that question. The strings "Dismiss", "Expand" and "Collapse" probably must match whatever the accessibility layer looks up, so that also needs checking. A test should cover each case. With z false, nothing is added. With z true and a PartiallyExpanded sheet, dismiss and expand are added but not collapse. With z true in any other state, collapse is added only when PartiallyExpanded is among the anchors.